The appointment list screen is hard to read and easy to misread. Toast durations and Base64 flags are bare numbers. Several method parameters share names with fields: the page number in the list request and in the picture callback, and the list passed to the adapter setup. This makes it unclear which value the pagination and picture-index maths actually use. Some local names mean nothing, and view lookups carry casts that are no longer needed. I want this screen, and its sibling list screens, cleaned up so the code says what it means. Behaviour must not change.

The appointment list screen works, but reading it takes more effort than it should. `Utils.showToast` is called with a literal `1` in several places. Both Base64 decodes pass a literal `0`, and the first one has a comment that partly exists to explain that `0` is the default flag. The adapter's `getView` casts every `findViewById` result to `TextView`, `ImageView`, `RoundedImageView` or `RelativeLayout`, even though each result is assigned straight to a typed `ViewHolder` field. There are also names like `obj1`, `base641` and a header temporary called `string`, which tell the reader nothing.

The more serious readability problem is shadowing. `getAppointmentList` takes `final int currentPageNo`, and the class also has a `currentPageNo` field that the load-more path passes in. Inside the request callbacks, every check such as `currentPageNo == 0`, the `undoLoadMore` calls and the value passed to `getPatientPic` uses the parameter, but a reader can easily assume it is the field. `getPatientPic` repeats this, and its index calculation `totalNoOfRecords * currentPageNo + position` depends on which value is meant. `setAdaperToListview` takes a parameter called `mArrayList` that hides the field of the same name. That matters because the comments describe how page 0 hands the very same list object to the adapter.

My plan is to rename these parameters to `pageNo` and `arrAppointmentDataList`. The bodies then refer unambiguously to the captured argument, which is the value they already use. I considered dropping the parameter and reading the field directly, since the code almost invites that. I'm rejecting it: the callbacks run later, and by then the load-more path may have moved the field on. Pinning the page number at request time is the point of the `final` argument. Renaming keeps the semantics exactly. I'll also rename `obj1` to `objWhereClause` and `base641` to `base64Image`, and inline the token temporary in both `getHeaders` overrides.

For the literals, `Toast.LENGTH_LONG` has the value `1` and `Base64.DEFAULT` has the value `0`, so swapping them in changes nothing at runtime. That needs the `Toast` import. The comment about flag 0 can shrink to just the note about `BitmapFactory` returning null. Dropping the casts relies on the generic `findViewById`, which the compile SDK probably supports. If the build accepts the assignments, the inferred types match the fields exactly. I still need to check that `Utils.showToast` really treats its int as a Toast duration and not as some private code, because the constant is only honest if it does.

I'll leave the logic alone on purpose: the page-0 aliasing of `mArrayList`, the empty-page handling through `undoLoadMore`, and the position arithmetic all stay as they are. The same pass applies to the patient list screen, which has the same literal toast durations, a redundant `(String)` cast on `Pref.getValue`, and a misspelled `jsonArra` local. Its siblings probably need the same treatment, so I'll grep for `showToast(` calls ending in `, 1)` and for `Base64.decode(..., 0)`.

Since nothing should change in behaviour, tests should pin current behaviour down rather than anything new. The key cases are these: the first page replaces the list and sets a fresh adapter; a later page appends and notifies; an empty later page after earlier results rolls the page back; and a provider picture arriving for page 2 at position 3 lands on row 23 when every page was full. The offline path should still show the long toast, and a malformed Base64 picture should still leave the image view without a bitmap and not crash.